The emoji font loading branch of `TaskRunnable` (kind 3) is hard to read. It calls its `FontRequestMetadataLoader` "emoji" even though the object is a loader. It also checks the fetch result against the bare numbers 2 and 0, so a reader has to know the platform's font result codes by heart to follow it. I want this branch to read clearly, with names that say what things are and result checks that name the codes they mean. Its behaviour must stay exactly as it is, because other code relies on how it reports success and failure.

In the kind 3 branch, the code casts `target` to `FontRequestMetadataLoader` and names it `emoji`. It returns early if `callback` is null under `lock`, then calls `retrieveFontInfo()`. If `resultCode` is 2, it enters an empty synchronized block on the lock. Any code other than 0 throws a `RuntimeException` with the code in its message. Otherwise it builds a typeface with `TypefaceLoader.impl.createFromFontInfo` and maps the font with `TypefaceCompatUtil.mmap`. It reports through `callback?.onLoaded` under the lock, or through `onFailed` from the catch, and calls `cleanUp()` on both paths. Nothing here is functionally wrong. The problem is readability: `emoji` hides what the object is, and 2 and 0 are magic numbers.

The platform already names these codes. `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` is 2 and `FontsContract.Columns.RESULT_CODE_OK` is 0. I would rather use those than declare private constants in this class, because the value comes from the font provider contract, and pointing at that contract documents the meaning for free. They are static final ints, so the compiler should inline them. That means referencing `FontsContract` probably adds no runtime dependency on its API level, but I still want to confirm that against the project's minimum SDK settings. I rename `emoji` to `loader` throughout, including in the comments that mention `emoji.callback`, and rewrap those comments so they stay within the line width.

I leave the control flow alone: the early return, the double check of `callback` under the lock, and `cleanUp()` on both the success and failure paths. The empty synchronized block on the unavailable code also stays as it is. Its purpose is unclear to me, and this pass is meant to change names only, not behaviour. The same kind of cleanup is happening in `ResourceCompat`, where an unused local and its import are dropped, locals are renamed, and a version literal becomes `Build.VERSION_CODES.Q`, so the changes fit together. Only the one new import is needed in this file.

Since behaviour should not move, tests should pin down the existing contract. When the callback is null, no fetch happens. A result code of 0 leads to `onLoaded` and then `cleanUp()`. A non-zero code, including 2, leads to `onFailed` with the message "fetchFonts result is not OK. (code)" and then `cleanUp()`. A null buffer or typeface leads to `onFailed` with "Unable to open file.". If the callback is cleared during the fetch, no callback runs but `cleanUp()` still does.